When a security check form is finished in the native app, the mini app that was opened from the workbench (the "安检表单" entry) should get the result. Today nothing confirms that the host relays the "finish_security_check_form_input" broadcast to the running mini app as a "finishSecurityCheckFormInput" event with the same data. Without that event the form mini app never learns the check finished.

The workbench tests already cover tapping an entry, downloading the mini app, and uploading behaviour logs. None of them covers the path back from native code into a running mini app. In the app, a broadcast with the action "finish_security_check_form_input" and a "data" extra should reach whichever mini app is running as a "finishSecurityCheckFormInput" event. I think that relay probably lives in MainService, so I need to check whether it is registered there. That matters for the test, because the broadcast is only handled if the service has been created. So the test builds MainService with Robolectric first and does not depend on MainActivity starting it.

The test should mirror what a user does. Tap "安检表单" once and wait for the toast that ends with "下载完成，点击可打开". Tap it again and wait until getRunningUniMP("__UNI__APP_ID") is non-null. Then send the broadcast and drain the looper. After that it should assert that the first received event's name is "finishSecurityCheckFormInput" and that its payload is exactly {"planId":"P1"}, untouched. That pins down both the event name mapping and that the JSON string is forwarded verbatim. The test relies on the SDK test double exposing getReceivedEvents(); I need to confirm it records the events. If an event can arrive before the mini app is running, this test does not cover that case.